The generic ApiResponse wrapper that every Apollo callback posts to LiveData has two fields simply called `data` and `error`. `data` holds a whole Apollo `Response`, which has its own `data`, so observers end up reading the payload as `data.data`. Doc comments that warn "a non-null ApiResponse.data may still hold no usable result" are hard to follow for the same reason. The wrapper's fields should have names that clearly separate the wrapped Apollo response from the transport error details. No behaviour should change, and every repository and callback should use the new names consistently.

Every Apollo callback here follows the same pattern. `onFailure` posts an ApiResponse with `data = null` and `error` set from `ApiErrorMessageUtil().getErrorDetails(e)`. `onHttpError` posts `data = null` with `error = Pair(e.code(), e.message())`. `onResponse` posts `data = response` and relies on the default for the error field. In OrdersRepository this covers order history, shipments and invoice. The same shape repeats in the buy-now removal, retry payment, modify address, max bid, gift message, shipping methods and place bid callbacks.

The naming itself is the problem. `ApiResponse.data` is an Apollo `Response<T>`, and that type exposes its own `data` property. So "data" means two different things one level apart, which makes both code and comments ambiguous. The comment in OrdersRepository says `onResponse` posts even when `response.data` is null, and that GraphQL errors travel inside the Response. That is exactly the point where a reader needs to tell the wrapper field from the Apollo field. `error` is similarly vague, because GraphQL errors also live inside the wrapped response, not in `ApiResponse.error`. I want `responseData` and `errorDetails`: the first is the wrapped Apollo response, the second is the code/message pair from the transport layer.

I'll rename the constructor parameters and properties outright rather than keep deprecated aliases. Every call site uses named arguments, and named arguments cannot be aliased in Kotlin. Keeping the old names would mean a second constructor with overlapping signatures, which invites ambiguity. A clean rename makes the compiler list every construction site and every property read, so nothing slips through. The cost is a wide but mechanical edit across all repositories and callbacks. Observers that read `.data` or `.error` on the wrapper probably exist in view models and fragments, and they still need a look.

The semantics must stay exactly as they are. `onResponse` keeps passing only the response and keeps relying on the error field's default, so that default has to survive the rename. GraphQL errors still arrive through `responseData`, not `errorDetails`. The KDoc in ShippingMethodDetailsCallback and the line comment in OrdersRepository name the wrapper fields explicitly, so those comments need updating, or they will point at properties that no longer exist. Other comments say things like "data stays null" in a looser sense. They should be checked for whether they mean the wrapper field.

Compilation is the main guard here. A small unit test is still worthwhile. It should cover the three callback paths on one representative callback: a failure leaves `responseData` null and fills `errorDetails`, and an HTTP error carries the status code and message in `errorDetails`. A response posts the Apollo response in `responseData` with `errorDetails` at its default, even when the inner `data` is null.